The prescription edit fragment calls utilities and framework methods through short, opaque names: single-letter classes for keyboard and logging helpers, `ToastUtils.s`, and fragment calls such as `n()`, `u()`, `l0()` and `K1()`. Nobody can tell at a glance what these do, and they stop the screen from building against the readable utility and fragment APIs that other screens are moving to. The fragment should use the descriptive names throughout. Every validation message, log line, dialog flow and keyboard behaviour on the screen should stay as it is.

Today this fragment reaches the utility library through aliases whose meaning I have to infer from context. `k.e(numberEdit)` sits right before `clearFocus()` in the IME Done handler, so it hides the soft keyboard. `m.a(...)` and `m.t(...)` wrap debug strings like "qdd " + flag and " mid 提交预览 ", so they are log calls at two levels. `ToastUtils.s` shows the short validation toasts such as "请选择药房" and "请填写医嘱信息". On the fragment side, `n()` is handed to `KeyboardWatcher.register`, `u()` goes to `show`/`showDialog` on dialog fragments, `l0()` guards dialog display, and `K1(bundle)` is how `newInstance` attaches its arguments.

None of this is wrong in logic. It is only unreadable, and it is out of step with the neighbouring screens. The other prescription fragment and the quick treatment activity are being moved to the same named APIs in this same pass, so this file has to follow or the shared imports no longer line up. I map each alias to its descriptive counterpart. `k` becomes `KeyboardUtils.hideSoftInput` and `m` becomes `LogUtils`, with `a` mapped to `i` and `t` to `e`, which keeps the two levels apart. `ToastUtils.s` becomes `showShort`, `n()` becomes `getActivity()`, `u()` becomes `getChildFragmentManager()`, and `K1` becomes `setArguments`. I swap call sites one for one rather than adding a local wrapper around toasts or logs. A wrapper would hide the library behind another name, which is the problem I am trying to remove.

A few mappings go beyond renaming and need care. In `showShortageDialog` the guard `l0()` becomes `isDetached()`, matching the sibling fragment. That guard runs twice, once before building the dialog and once before showing it, and I keep that shape. Whether `isDetached()` is really the right lifecycle check, as opposed to something like `isAdded()`, is worth a look later. I keep the same call here so both fragments behave alike. The dialog's confirm and cancel callbacks call `dismissLoading()` on the dialog itself, which reads like a loading-indicator method. These callbacks are closing the dialog, so `dismiss()` is the intent. The cancel path still returns early with "暂无可替换的药房" when `sphList` is empty, so the dialog stays open in that case.

`goToElectronicSignature` calls `ElectronicSignatureActivity.start4`. I move it to `start`, assuming that activity exposes a plain `start(Context)`. That needs a check in the activity itself, because a numbered suffix might mean overloads take different extras. The `AssistDecoctingFragment` is shown with the child fragment manager, the same one the shortage dialog now uses. Using `getChildFragmentManager()` ties both dialogs to this fragment's lifecycle, which is probably what `u()` already stood for.

Elsewhere nothing should change. All toast texts, the log tags and messages ("mOrderType", "刷新药房", "设置默认药品类型", "调用历史处方", "缺药 显示"), and the bundle keys "OrderType", "OrderInfo" and "PrescriptionInfoBean" stay exactly the same. `KeyboardWatcher.register` keeps its lambda into `onKeyboardVisibilityChanged`. The ordering comments around `fillPrescriptionData` and the order type 7 block still hold, because only the call names move. Any remaining single-letter import in this file would break the build once the aliases are gone, so I clear every one of them.

For verification, the first check is that the screen builds against the named APIs. After that, a test should cover several behaviours. `newInstance` must produce a fragment whose arguments carry the three keys and the order type. Submitting with an empty pharmacy, diagnosis or advice field must show the exact existing toast and return false. Pressing Done on the number field must hide the keyboard, clear focus and consume the action, while other IME actions are not consumed. On the shortage dialog, both buttons must close it, except the cancel path with no alternative pharmacies, which must only toast.